When an MT940 statement contains a reversal of a debit (":61:" with mark RD), the generated camt XML reports that entry as a debit. A debit reversal puts money back on the account, so it should appear as a credit. Otherwise the entries do not reconcile with the statement's closing balance.

Right now FileOpsServiceImpl sets CdtDbtInd to "CRDT" only when the :61: debit/credit mark is exactly "C". Every other mark falls through to "DBIT", and that includes "RD". A reversed debit is economically a credit, and the closing balance in the statement treats it that way. I'll widen the credit condition to also accept "RD". I'm keeping the equality checks rather than testing whether the mark merely contains "C" or "D". The obvious "contains D" rule would turn RD into a debit, which is exactly the bug. Reversed credits (RC) probably need the mirror treatment. RC already falls through to DBIT, so it comes out right without any change.

The shared STATEMENT fixture gets a third :61: line. It is a 5,00 RD entry, and the closing balance moves from 1080,25 to 1085,25. The service test checks for a 5.00 CRDT entry. The application test here has to follow the fixture. It should now expect three Ntry elements and a 1085.25 amount. It should still verify that exactly one credit is used.